Screens such as the add-order, add-write, add-order-type, security-add and app-download pages look up their views and dispatch their clicks through `R.id_2.*`. The layout resource ids actually live under `R.id`, so these screens probably do not build or wire up their views at all. Fields stay unbound and clicks are not routed. I want every view lookup, click switch, radio check and adapter id array to use the normal resource id class. The school, student, type and commit controls should then behave as their layouts intend. This matters because these are core data-entry screens.

In the order-management activity, `bindView` looks up every field through `R.id_2`. That covers `addOrderSchool`, `addOrderStu`, `addOrderCommit`, `addOrderType`, the start and money lines, and the `m`-prefixed duplicates that get click listeners. `onClick` then switches on `v.getId()` against `R.id_2.add_order_stu`, `R.id_2.add_order_commit` and `R.id_2.add_order_type`. It is unclear why `id_2` is used. The ids declared in layouts are generated under `R.id`, so these references almost certainly do not resolve, and nothing on these screens can be bound or dispatched.

The fix is to point every reference at `R.id` with the same member names. I don't want to rework `bindView` into view binding or change the click handling. Some screens already use `viewBinding`, but switching here would be a much larger change than the defect calls for. Renaming the member class keeps the behaviour the code clearly intends: the same ids, listeners and branches.

The `switch` in `onClick` uses the ids as case labels, which requires compile-time constants. That holds for `R.id` fields in an application module. If this code sits in a library module, or if the build is set to non-final resource ids, the cases would need to become if/else chains. The module setup still needs a look. The rest of the handler stays as it is: the null check on `checkEnterpriseinfor` before launching `ChoiceAllSchoolOrgUtisActivity`, the empty-list guard on the type picker, and the commit confirmation. The school view is looked up twice, as `addOrderSchool` and `mAddOrderSchool`, both under the same id, and that stays harmless.

The same replacement has to happen everywhere `R.id_2` appears. That includes the write activity's click switch and bindings, the download activity's `findViewById` calls, and the security-add screen's radio `check`, signature dialog views and the id array handed to `CommonTreeAdapter`. It also includes the order-type activity's radio listener comparisons and bindings. Other files probably reference `id_2` too, so I should search the whole project for the token until none remain.

For verification, the build should succeed with no `id_2` anywhere. On the order screen, tapping the student row before choosing a school should show the "请先选择学校" toast. Tapping commit with no enterprise should show "请选择企业". The type row should do nothing visible while the list is empty. On the order-type screen, picking each radio button should set `orderType` to "0", "1" or "2" in turn.